Views across the app look up shared services such as the tenant information service through the service locator's getService call, one site at a time. We want every such lookup to go through the locator's single accessor for services the caller cannot work without. The goal is one consistent path across the codebase, which probably also means a missing registration is reported the same way everywhere.

Today CustomProgressBar fetches ITenantInformationService through ServiceLocator.Instance.getService in each of its three constructors. Each one reads tenantInfo and, only when tenantInfo and tenantColors are both non-null, tints indeterminateDrawable with accentColor. The same getService pattern appears in many other views and adapters for ITenantInformationService, IPersonService, ISharedPreferencesService and IBlogPostLikesAndCommentsService. I am moving every call to require so they all share one accessor. It is tempting to fold the three identical constructor bodies into one helper or an init block. I am keeping this to the lookup swap so the change stays mechanical and easy to review.

Behaviour after the lookup should not change. A null tenantInfo or null tenantColors still leaves the drawable untinted, because the ?. chain is untouched. I still need to search the rest of the project for remaining getService callers and decide whether getService stays. A test should build the bar through each constructor with a registered tenant service. It should check that accentColor reaches indeterminateDrawable, and that null tenant info leaves the drawable untinted without throwing.